The JSON readers for render props cast their `prop` field back to the concrete class on every access, as in `((RenderPropShadowDome) prop).texture`. This is noisy and easy to get wrong. Each reader should see its prop as the right type already, so field access needs no casts and behaviour stays the same.

Today every reader (the shadow dome, forcefield, particles and equipped-item ones) holds `prop` as some general type. It then casts it at each use to reach fields like `texture`, `shape`, `data`, `offset`, `particleHolder` or `itemsRaw`. The casts repeat, sometimes twice in one expression, as in `readArray(in, ((RenderPropShadowDome) prop).shape)`. A wrong cast would only fail when the code runs. The fix I want is to make the reader's base type generic over the prop it builds, so `prop` already has the concrete type. Each subclass's reader then says which prop it makes, and the casts go away. I prefer this over a local typed variable in each `read`, because that would still leave one unchecked cast per reader.

The base reader class probably needs a type parameter bounded by the render-prop base type. Its `prop` field needs that type, and every reader subclass, including ones in files I haven't touched yet, must declare its parameter. Overridden methods such as `load` in the particles reader must keep their signatures. Parsing should not change at all. The texture still goes through `SHResourceHandler.loadAndListen`, and unknown keys are still skipped. A test should parse sample JSON for each prop and check that the fields are filled in as before.